The ECG/HCG result fragment still calls the binder's old method names for registering and unregistering callbacks and for checking whether a measurement is running. The binder API is being renamed across the device fragments, so this fragment must move to the new names. Otherwise it stops compiling, and it must keep stopping any live measurement when the result page opens.

The fragment gets the binder from EcgHcgCheckActivity in four places. In initialize it calls registerCallback(this). It then checks isMeasuring() and calls stopMeasure(), because the result page takes no live data. In onDestroy it calls unregisterCallback(this). The binder is moving to a shared listener-style API, and the sibling fragments (FenreVan, FenreVanPro, MD100B, the upload fragment) use addListener/removeListener, with several switching to renamed state queries at the same time. My plan is to keep this fragment's behaviour the same and only swap names: addListener, removeListener, and getRealTimeMode() in place of isMeasuring(). stopMeasure() keeps its name here.

I still need to check in the binder that getRealTimeMode() returns true exactly when a measurement that stopMeasure() ends is running. If it doesn't, the guard would silently skip stopping, or it would stop something that isn't running. The onDestroy cast to the activity is unchanged. A test should open the result page while a measurement is live and check that it gets stopped. It should also check that the fragment stops receiving callbacks after it is destroyed.